The unsigned number writer is built on an in-house writer base class and writer type. Because of that, it cannot be handed to kotlinx.serialization's JSON encoder, which drives output through its own composer. We want this writer to plug straight into that encoder. Bytes, shorts, ints and longs should still come out as unsigned decimal text, quoted or not as configured, so unsigned fields serialize correctly without a separate code path.

Today UnsignedNumberWriter extends AbstractJsonWriter, takes a JsonTextWriter and overrides writeUnsignedByte, writeUnsignedShort, writeUnsignedInt and writeLong. The bodies do the actual work. Bytes are masked with 255, shorts with 65535, and ints widened to long and masked with 0xffffffffL. Longs get their own unsigned formatting, and each value goes through printQuoted when quoted is set. None of that is wrong. The problem is the parent type, which kotlinx.serialization's encoder does not know about. So I rebase the class on kotlinx.serialization.json.internal.Composer and take an InternalJsonWriter in the constructor. The four overrides become Composer's print(byte), print(short), print(int) and print(long) overloads, and the bodies stay as they are.

I override rather than wrap because the encoder calls these print overloads directly. Overriding them is how the library itself swaps in unsigned output. A delegating adapter would duplicate Composer's other methods for no gain. The cost is depending on an internal package, so I expect this to track the library version closely.

I still need to check that printQuoted exists on Composer with the same meaning, or keep a helper for it. I also need to check that the @Override targets match Composer's signatures exactly, and that nothing else constructs this class with a JsonTextWriter.

Tests should pin byte -1 to 255, short -1 to 65535 and int -1 to 4294967295. They should check that a negative long prints above Long.MAX_VALUE and that zero prints as 0. Each case should be run both quoted and unquoted.